The main screen crashes when it is opened from a link with malformed data. If the encoded payload in the link is not valid Base64 or not a JSON object of strings, the app crashes. It also crashes when the red-packet activity id in the link is not a number. Bad links should be logged and ignored, not crash the app. Separately, when a second main-screen instance is destroyed, it wipes shared state and closes every activity, which tears down the app. Only the first instance should do that.

When handleIntent gets a link, it swaps spaces back to '+', Base64-decodes the data and parses the result as a Map<String, String> with fastjson. Neither step is guarded. Bad padding or illegal characters make Base64.decode throw, and non-JSON or wrongly shaped text makes JSON.parseObject throw, so the intent crashes the activity. Further on, the shopRpActId value is checked only for emptiness before Integer.valueOf, so a non-numeric value throws NumberFormatException.

I'll wrap the decode and parse in a try/catch around both steps and log the failure with LogUtil.e. userId then stays null and goes to parseMap as before. I need to confirm that parseMap handles a null map, since JSON.parseObject can probably also return null for an empty string. For the activity id, I'll catch only NumberFormatException around the call that opens the scan page. I'm not falling back to the shop detail page, because the link's intent is unclear. Validating the id up front would be possible, but catching the exception is smaller and keeps the current flow.

In onDestroy, each instance sets sFirstInstance to null, calls unRegister and removes all activities. A later duplicate instance dying would undo the first instance's registration and kill everything. Before calling super.onDestroy, I'll record whether sFirstInstance equals getHttpTag(), and only do that cleanup when it does. Tests should cover: a link with garbage Base64, valid Base64 of non-JSON text, and a non-numeric shopRpActId, none of which should crash. They should also check that destroying a second MainActivity leaves the first one's registrations and the activity stack in place.